The STP solver no longer builds. The duration type it relies on, Duration2, now lives in the lowercase `attributes` package, and its interface has changed. Negation, value reading, equality checks and copying are all spelled differently, and the old empty-value factory is gone. Other users of Duration2, such as the formatter, the animate player and the graph tool, are being moved over at the same time. The solver's propagation, constraint classification and arc-state snapshots need to work against the current Duration2, with the same meaning as before, so the temporal solver builds and runs again.

The solver imports Duration2 from the old `Attributes` package and calls methods that no longer exist. In the propagation loop it calls `negated()` on the LB and LA durations before passing them to `classifyDuration`. When an arc was reached reversed, it also calls it on `durABstory` and `durBAstory`. The equal-duration check in the arc list loop uses `isEqual`, and so does the status test in `classifyDuration`. `ArcState` snapshots the arc's duration with `copy()`, and `classifyDuration` seeds `intersection` with `Duration2.empty()`. Since `AbstractArc` now reads its value through `getSeconds()` and writes it through `copyFrom`/`setSeconds`, the solver has to follow.

The fix is mostly mechanical. I point the import at `attributes.Duration2`, replace `negated()` with `negate()` everywhere, and compare durations by their seconds with `==`, because Duration2 no longer offers an equality method. An integer comparison matches what the old equality check did on the stored value. For the snapshot in `ArcState`, I build a fresh `new Duration2(arc.duration.getSeconds())` instead of sharing the arc's object. This matters because `AbstractArc.setDuration` copies into the existing object, so a shared reference would change along with the arc and the log would lose its "before" value. Adding a copy helper to Duration2 just for this one spot is not worth it when the constructor already does the job.

The `empty()` factory is gone, so `intersection` now starts as `null`. With that value the `intersection != null` guard always fails, and status 2 and 3 are never reached from this path. Under the old seed that branch was entered. Whether that holds up depends on the else branch of the guard, which I still need to check. In either form the method never computes a real intersection of the two input durations, so this deserves a follow-up rather than being treated as settled. Similarly, `durABstory.negate()` and `durBAstory.negate()` throw away their result. If `negate()` returns a new object instead of flipping the value in place, those calls do nothing. I need to check how `negate()` behaves in the new class.

There are edge cases around the extreme values. The graph tool stores "-oo"/"+oo" as extreme int values, so negating the most negative int would overflow, and comparing bounds stored this way with `==` only works because both sides hold exactly the same sentinel. The formatter, the animate player, the graph tool and `AbstractArc` are being moved to `getSeconds` and the new package at the same time. Any remaining callers of `getDuration`, `negated` or `copy` elsewhere still need a search.

Tests should check several things. Classifying an arc whose computed duration equals its current one must not requeue it, while an arc whose duration differs must be registered and propagated. An `ArcState` must keep its original seconds after the arc's duration is later changed through `setDuration`. A reversed lookup must produce the negated value in seconds. Finally, the behaviour of `classifyDuration`'s status return with the new `null` seed should be pinned down, so that any later change to it is deliberate.